When a page in HTML mode starts a download, the app shows a confirmation dialog. That dialog still uses the old string resource names for its title, message and OK button. The string names have been reorganized, so the dialog must use the current names to build and to keep showing the right text.

Right now `HtmlModeDownloadListener.onDownloadStart` builds an `AlertDialog` on `owner.owner.activity`. It sets the app icon, the title `R.string.error_title` and the message `R.string.download_confirm`. The positive button is `R.string.ok` and starts a `DownloadConfirmListener` with the url. The negative button is `R.string.button_cancel` and starts a `DownloadCancelListener`. The string resources are probably being renamed by purpose, so dialog titles, confirmations and dialog buttons follow a consistent pattern. The new names are `dialog_title_error`, `confirm_download` and `dialog_ok`. Once the old names are gone, the old references will not compile.

I only change the three resource ids. The builder chain and both listeners stay as they are. `button_cancel` keeps its name, so it stays. The strings file has to define the three new names with the same text as before. Other callers of the old names also need updating, which I still have to search for. A check should confirm that the dialog still shows the same title, message and buttons.